SortTabListener calls Fragment methods by the short names p2() and c2(). A reader cannot tell what those calls check or fetch. They are really the fragment's resumed state and its root view, so the calls should use the standard readable Fragment method names, with no change in behaviour.

Today the tab listener drops a selection when the fragment is gone, when p2() is false, or when the sort is unchanged. In the two places where it opens the sort context menu, it passes c2() as the anchor. By how they are used, p2() is the resumed check and c2() is the root view. SortSpinnerListener and KeyboardUtils use the same pair, and there they become isResumed() and getView(). I am renaming these calls to match, so each call site says what it means. I am not adding local helpers or wrappers. The platform names are already clear, and other files use them as well.

This is meant to be a pure rename, so the control flow and the early returns stay the same. Other short names in this class, such as x0, b0, i() and d_2, are not part of this change. The only thing that matters for correctness is that isResumed() and getView() resolve to the same members p2() and c2() did. A test should check that a tab selection is ignored while the fragment is not resumed. It should also check that reselecting the current sort still opens the context menu anchored on the fragment's root view.